Code reaches the download DAO through many different spellings on DownloadDb: `dao`, `download`, `downloadVideoDao`, `downloadDao()`, `getDao()`, `instance.dao`, and some callers also cast to an implementation class. This makes the database API confusing and hard to change. Every caller should use one way to get the DAO.

DownloadDb has one real accessor, the abstract `dao()`. On top of it sit several aliases that only forward to it. One of them, `getDao()`, carries `@JvmName("daoOf")`. The companion object also has an `instance` property that just calls `getInstance()`. In this activity, three methods call `DownloadDb.getInstance().getDao()` and then `getByDownloadUrl`. Callers elsewhere are spread across these spellings, and some cast to `DownloadVideoDaoImpl` to reach `unfinished` or `getFinishedByWebUrlAndVideoId`. That probably means those queries need to be on the DownloadDao interface for the casts to go away. I still need to check that.

I am settling on `getInstance().dao()` everywhere. I will drop the forwarding aliases rather than keep them as deprecated, because aliases are how the drift started. `downloadVideoDao()` stays, since VipUtils still uses it. In this file the change is a straight rename, and the lookup behaviour does not change: an empty key or a missing row still saves nothing. Any remaining use of the removed aliases will fail to compile, so the build shows what is missing. The existing download tests should keep passing once they switch to `dao()`.